The expense history fragments have moved to a new callback interface for reload notifications, and the older expense list listener type is being retired. This dispatcher still casts its registered entries to the old listener type before treating them as ExpenseHistoryPortListFragment, and it still builds a sized buffer for one of its target kinds. Update the dispatcher so keyword changes and rebind requests still reach the registered fragments.

TaggedDispatcher picks the kind of its target collection in a switch. One branch makes a LinkedHashSet that holds the registered expense history fragments, and case 23 makes a SizedBuffer(20, false). In two places it walks that LinkedHashSet and casts each element to ExpenseListListener and then to ExpenseHistoryPortListFragment. One walk pushes a keyword into ExpenseHistoryViewmodel through setKeyword. The other calls bindAdapterState unless skipRebind is set and then works on the view model. Since ExpenseHistoryPortListFragment now implements ReloadCallback from app.ui.callback2 and not the old listener, the middle cast is wrong. I change the import and both casts to ReloadCallback. The outer cast to the fragment stays, so the view model calls do not change.

Case 23 becomes a MultiDispatcher with the same arguments, 20 and false. I should check that MultiDispatcher really takes that constructor and that any code reading this target for tag 23 casts it to the new type and not to SizedBuffer. Other places that still import ExpenseListListener or register into this set need a look, because a registrant that is not a ReloadCallback would fail the cast at run time. A test should register a fragment, dispatch a keyword and check that the view model gets it. It should also check that the rebind path skips bindAdapterState when skipRebind is true, and that tag 23 builds a MultiDispatcher.